Circle-versus-rectangle collisions give wrong answers. A circle heading straight at one face, but close to a corner, reports a hit against the corner instead of the earlier hit on the face. When a path passes near two corners, the result depends on which corner happens to be tried first, not on which is reached first. The normal for a circle outside a corner also comes from the wrong corner. I want the predicted time to be the earliest real contact and the normal to point from the nearest corner. Physics responses depend on both.

In `nextCollidCirclexRectangle`, the circle's position is classified into a region `pos1`. The corners are then tested in a fixed order (top-left, top-right, bottom-left, bottom-right), each against a still circle through `nextCollidPointxCircle`. The first non-NaN time is returned at once. That has two faults. The face checks that follow are never reached when any corner candidate hits, even when the face is touched earlier. For a circle moving straight down onto the top edge near the right corner, the corner contact comes later than the face contact, yet it wins. And when two corners are candidates, the one tried first wins regardless of time.

My fix keeps a running minimum `tc`, starting at NaN. Each corner hit replaces it only if `tc` is NaN or the new time is strictly smaller, so on an exact tie the earlier-tried corner stays. The face section then runs. According to the comment I am writing, a face hit within its span returns immediately, and I still need to check that the existing face code really does that. The final `return Float.NaN` becomes `return tc`, so a corner hit comes back only when no face hit returned first. Region 5 proper still yields NaN. I considered reordering the corner tests, but no fixed order is right for every velocity, so taking the minimum is the real fix.

In `calcNormalCirclexRectangle`, the corner branch picks a corner with `x1 < x` and `y1 < y`. Outside the face bands, the center lies left of x1 or right of x2. So `x1 < x` is true for a center on the right, yet the code then uses the x1 corner, which is backwards. The same goes for y. The conditions become `x < x2` for the left corners and `y < y2` for the bottom ones, which selects the corner nearest the center. The zero-vector fallback, where a center exactly on the corner gets a fixed diagonal, is left as it is.

The test relies on a rectangle passed in reversed, (1,-1,1,-1), ending up normalized, so the swap in `BShape` has to work too. It overwrote `a` before reading it back, and needs the first value kept aside. The test should pin that normalization to (-1,1,-1,1). It should also check that a radius-1 circle at (0.5,3) moving down hits at time 1. A circle at (1.9,2) with velocity (-1,-0.2) should get the top-right corner's quadratic root. Finally, the normal for a center at (2,1.5) should be (-2,-1)/√5.